On the main menu, the remove-ads button behaves differently from the settings button. After the intro it does not go with the sky background the way settings does. Both buttons also react to any touch, including a press or a finger moving across them, so a single tap can open the purchase flow or the settings screen more than once. Both should fire once, when the finger is lifted.

Right now the scene setup attaches only `settings` to `bgSprite1`. The comment there says the button stays on screen after the intro only while that sky is attached. `removeAds` is registered as a touch area next to `settings` but never attached to the sky, so it does not follow it. I'll attach `removeAds` to `bgSprite1` right after `settings` and update the comment to cover both. It is probably worth checking elsewhere in the file that `removeAds` has no other parent already, because AndEngine does not allow attaching an entity twice.

The second problem is in the `onAreaTouched` handlers. Both call their action, `purchaseProduct("remove_ads")` or `startActivity(SettingsActivity.class, null)`, on every event, so one tap sends at least a DOWN and an UP, and any MOVE events in between also count. I'll check `event.getAction() == TouchEvent.ACTION_UP` before acting. That matches what a user expects from a button and fires once per tap. I'll keep returning true so the touch stays consumed. A Robolectric test can use the GamePlay helper. It should tap each button and check that exactly one settings intent is started. It should also check that a DOWN alone starts nothing.